The code has small bits of redundancy that static analysis flags: locals that exist only to be returned, an initializer that is immediately overwritten, a needless array wrapper, redundant parentheses, and redundant casts. The behaviour should stay exactly the same, with the warnings gone and the code easier to read.

In doUserCloudInfo, the local userCloudInfo is declared at the top and only assigned right before the return, copying cacheUserCloudInfo. It serves no purpose, so I return cacheUserCloudInfo directly. It matters that the return still comes after semaphore.release(). The comment says the callback has already run by then, so the value read is whatever the cache last stored. Whether that ordering is truly guaranteed is a separate question I am not touching here.

The same cleanup applies elsewhere. In OssManager, the OSSClient is returned without a temporary. In OssHttpClient, runnable no longer gets a null initializer, since both branches assign it. OssActivity calls Arrays.asList on the id directly instead of through a new String array. A log line in DownloadRunnable loses its redundant parentheses. MainActivity drops the casts on findViewById, which relies on the generic signature available in the compile SDK. None of this changes behaviour, so a compile and the existing flows are the check.